The native and app-open ad classes read the shared ad callback field from BaseAd directly. BaseAd should control how that callback is obtained, so every ad type reaches it through one access path. The events each ad reports must not change.

In NavtiveAd.loadAd, the AdLoader passes a loaded native ad to adCallBack.onAdLoadSuccess. It passes clicks to onAdClick and impressions to onAdShow. Load failures go to onAdLoadFail with the SDK code and message unchanged. OpenAd does the same for load success and load failure. From its FullScreenContentCallback it reports dismissal as onAdClose, a show failure also as onAdClose, and showing as onAdShow.

Each of these calls reads the adCallBack property directly. BaseAd is probably changing how it stores the callback, perhaps hiding it or guarding an unset value. I want the subclasses to go through a single BaseAd method, getAdCallBack(), so that policy sits in one place. A Kotlin custom getter would also leave the call sites alone. An explicit method, though, makes the access point clear and works if the field itself becomes private.

Only the access path changes. Every event keeps the same callback method and arguments. The OpenAd doc comment needs updating too. Any other BaseAd subclasses still need a look for direct access to the callback.

Tests should pin down that each SDK event still reaches the same callback method. They should check that code and message pass through unchanged. They should also check that an app-open show failure still produces onAdClose.